The ad feed node reads its "pageParams" property as a map of strings to strings. The reporting code it hands these params to is moving to map values of type Object. The feed node should read and pass page params with Object values so that it matches the rest of the ad reporting code.

In QADFeedNode, "pageParams" is read with getProperty in two places. One sits next to the theme, vrReportParam and page flags. The other comes just before qAdFeedBaseController.setExposureParams(exposureAlias, pageParams, isDetailMainPage || isSecondPage). Both places cast the result to Map<String, String>. Across the codebase, report params are becoming Map<String, Object>, including the dynamic video controller's own "pageParams" extra. Because Java generics are invariant, keeping the String cast would no longer fit the Object-typed reporting signatures, and mixed-type values could not get through. So I change both casts in this file to Map<String, Object> rather than copying or converting the map. Converting would add work and would throw away non-string values.

The cast is unchecked, so nothing changes at runtime. A null property still arrives as null, as it does now. I still need to check that setExposureParams, and any other consumer that gets pageParams from here, now accepts Map<String, Object>. A compile check covers most of this. A small test should confirm that page params holding non-string values still reach the exposure reporting.